Serializing a MySuccessBuyData whose Products list is non-null fails. The class declares Serializable, but the purchase rows it holds do not, so any attempt to pass, save or bundle a populated page throws. A page holding rows should serialize without error.

MySuccessBuyData implements Serializable, and its own comment admits that ProductsEntity does not. Java serialization walks the whole object graph, so a non-null Products list holding ProductsEntity instances hits a row that isn't serializable. That throws NotSerializableException. An empty or null list gets through, which is probably why this hasn't always shown up. The fix is to make ProductsEntity implement Serializable. It is a static nested class, so it has no hidden reference to an outer instance. Its visible fields, SubId and Name, are an int and a String, and those serialize fine. I still need to check its remaining fields. The other choice, marking the list transient, would quietly drop the data, which defeats the point of serializing a page.

The same gap exists in sibling models. In MySellProductData, SellProductsEntity needs the same fix. In AllEvaluateData, the fix goes on EvaluateTagsEntity, EvaluateDetailsEntity, SelfEntity and OtherEntity. SelfEntity and OtherEntity are separate classes with the same structure, so both need it. The class comment on MySuccessBuyData should also say the nested row is now serializable. A test should serialize a MySuccessBuyData with a populated Products list, read it back, and check the rows came through intact.